Documents that are written out and then loaded back do not come back the same. A Hyperlink or context-change element with more than one child keeps only its first child and silently drops the rest, so a link of two words shrinks to one word. Above and Below elements are not read like the vertical they resemble, so their spacing attributes are not honoured. Loading a written tree should rebuild every child of these elements and give Above and Below their indent and interline, so that a reloaded document draws exactly as the original did.

Today, in the element switch of XmlToSyrinor, the context-change and Hyperlink cases call buildGlyph on getFirstChildElement(elt) and pass that single glyph to newChangeContext or newHyperlink. The code even says so: further children are ignored. Above (TagName 16) and Below (17) have no case of their own. They fall through to the default path, which picks a factory by the element's local name and reflects over an Args attribute. So they never read the Indent, Interline and unit that the vertical case handles.

The root cause is that these readers do not match the shape the writer produces. I want to write documents back and reload them for comparison, and a link that holds several atoms breaks that round trip. For the wrappers, the fix is to build them empty and fill them the way the vertical case already does, with addChildren and buildVectorGlyph over elt.getChildNodes(). Special-casing "more than one child" inside the old single-child path would not help. For Above and Below, the simplest route is to let them share the vertical case, since they take the same attributes, including the Args fallback that supplies unit and justif. Only the constructor call changes, by switching on _tagName.getEnum(). They are centred, so justif is read but not passed to newAbove or newBelow. The comment on the default path then has to name only 18 and the MathML codes as examples of what remains there.

One thing still needs a look: newChangeContext and newHyperlink must accept a null child, and the glyphs they return must take children through addChildren just as the vertical does. I believe they are combinators, but I should confirm it. A wrapper with a single child or no child should still work. A zero-child wrapper that used to receive whatever buildGlyph(null) returned now simply stays empty.

Other writers change alongside this so the round trip can close. Delimitor will write its type and brackets, Horizontal will name its namespace inside MathML, and the component adapter will write an Object element with its class, with RoundButton gaining a no-argument constructor. The test should load each example document, write it, reload it and check that it draws the same. One case should insert a hyperlink of two words and a round button, which pins down both the multi-child reading and the Object reading.